The now-playing page has no way to put the song that is playing into one of my local playlists. It already has buttons for the queue sheet and the song's info sheet, but to add the current song to a playlist I have to leave the page and go find the song again somewhere else. I want an "Add to Playlist" button on the now-playing page. It should open a picker that lists my local playlists by title, or shows the usual "no playlists" message when I have none. Picking a playlist should add the current song to the end of that playlist and close the picker.

The now-playing composable keeps two remembered boolean states, one for the queue sheet and one for the info sheet. Each is created through the rememberedValue / updateRememberedValue pattern. The row of controls ends with the queue and info buttons, which are built with MiniPlayerKt.button, and after them come the lyrics. Below the page, each open flag decides, inside its own replace group, whether its sheet composes. Nothing on the page opens a playlist picker, so that flow is missing rather than broken.

I'll follow the existing sheet pattern instead of inventing a navigation route or a dialog. First, a third remembered MutableState for the picker. Second, a third button with the auto-mirrored PlaylistAdd icon and the label "Add to Playlist", placed after the info button and before the lyrics. Third, a trailing if/else with its own pair of replace-group keys, so the picker's presence doesn't shift the other sheets' groups. The sheet itself goes in a new AddToPlaylistSheetKt. It takes the view model and the open state, collects viewModel.getLocalPlaylists(), shows no_playlists_added when the list is empty, and renders each title as a clickable row. A click hands the playlist to ResetStateHandler with kind 0. That handler gives the view model an AddToLocalPlaylistAction and closes the sheet. The class comment needs a clause for the new button so it still describes the page.

The button calls viewModel.loadPlaylists() before it sets the flag, so the list is fresh every time the picker opens. Otherwise a playlist created elsewhere since the last open would be missing. Loading the playlists needs access to them from the view model, which probably explains why NowPlayingViewModel takes a sixth constructor argument. That ripples into the Koin module's viewModel { … } line and into NowPlayingDataTest, which builds the view model by hand. Both need the extra get(). The sheet's dismiss callback also has to reset the open state, or it can't be reopened.

A Robolectric test should cover the whole path. It inserts a local playlist, for example "Road Mix", through the DAO and plays a song via SearchScreenKt.playVideo. It waits until the song's row is stored, because the playlist refers to it. Then it opens now-playing, clicks "Add to Playlist", and clicks the playlist's title in the dialog. It should assert that the song is appended at the end of that playlist and that the picker is gone afterwards. The sheet is a ModalBottomSheet, which opens in a dialog window, so the test has to search the latest dialog's decor view as well as the activity's. It probably needs native graphics mode so the popup's clock settles.